A price row in the order ticket can have no price: it is empty, or the user clears it. Today the ticket then reads nothing at all from the row, not an empty holder. The ticket expects every price row to give it a holder. Typed price text should become a price value inside that holder, and an empty row should give a holder that carries no price. Without this, empty price rows can break how the ticket reads the order's parameters.

PriceEntryEditor extends NumericEntryEditor and inherits valueFromString and getValueHolder from it. I have not confirmed how those base methods behave. The symptom is that a row with no price hands the ticket null, while the ticket wants an OrderParamValueHolder. So I override both. valueFromString treats null or whitespace-only text as no price and gives a holder of null. Otherwise it wraps a PriceValue built from parseAmount(text, getRulesResponse()). getValueHolder returns getCurrentValue() when there is one, or else a fresh empty holder.

I keep the blank-text check in this class. That way parseAmount never sees blank input, and the rules response keeps controlling how the number is parsed. I should check that finishEditing compares holders in a way that an empty holder built fresh on each call does not count as a user change. Tests should cover null, blank and padded text, a valid price, and a row that was never edited.